The getters in PhoneAreaCodeStore for area code type, area code, area and phone code each read a stored preference into a throwaway local variable and then return it. This is redundant, gets flagged by static analysis, and clutters a class that should be trivial to read. The getters should return the stored preference value directly, with exactly the same behaviour for callers.

Right now getAreaCodeType, getAreaCode, getArea and getPhoneCode each call PreferencesUtils.getString with the context and a fixed key ("PhoneAreaCodeType", "PhoneAreaCode", "PhoneArea", "PhoneCode"). They store the result in a local and return that local straight away. One of those locals is named version even though it holds the area code type, which is misleading. None of these locals is used for anything else, so I can return the call result directly. The keys, the parameters and the return values all stay exactly as they are, and that includes whatever getString returns when a key is missing. This is the same kind of cleanup going into other classes alongside it: redundant locals, casts, a final copy and an unused import.

I'm deliberately not touching the setters, openWalletKey or the rest of the class. I'm also not replacing the repeated key literals with constants, which would be a wider change than this tidy-up calls for. There's no behaviour to test beyond confirming that each getter still reads its own key. A simple round-trip through preferences for each key would pin that down, if one is wanted at all.